The hw tags that read a property via a name attribute should also work when the name points to an object that is not a scripting variable on the page, such as one stored as a request attribute. A web test should cover this lookup so it stays working.

The existing web test renders pages in which hw:attachment and hw:comment read a property from a name that an earlier tag on the same page declared with its id. That covers only the case where the named object is a page scripting variable. A user may keep an object elsewhere, for example in the request, and then refer to it by name. The tag probably resolves the name through a scoped attribute search rather than a page variable, but nothing in the test pins that down.

Only the test changes. I add a case to the same test method. It lists applications for process 1001, activity 2 and workitem 2, and takes the first one as app. A scriptlet then puts app into the request under "kept". Finally, hw:application with name="kept" and property="name" should render "Expense Form". This checks that the name lookup reaches the request scope and does not depend on a page-declared variable.